Loading a Facebook native banner more than once on the same holder or container leaks the previous ad and stacks views. Repeated loads, such as on screen refresh, should cleanly replace the old ad and its layout, so memory isn't wasted and only one banner shows.

Right now loadNativeFan simply overwrites the nativeBannerAd field with a fresh NativeBannerAd. The comment says only the latest request counts as current, but the earlier ad object is never unregistered from its views or destroyed. Its registered view and listener probably stay alive. Separately, the inflate step adds the native_banner_fb layout to adView on every call without clearing it. So a second load leaves two copies of the layout, and findViewById for ad_choices_container and the other ids may resolve to the stale first copy.

I'll call unregisterView and then destroy on the held ad before replacing it. Both use safe calls so the first load, when the field is null, is a no-op. I'll also call adView.removeAllViews before inflating. I'm doing the cleanup here, not in a separate teardown method, because the replacement point is exactly where the old ad becomes unreachable. Whether a teardown for when the screen is destroyed is also needed still needs a look. A test should load twice and check that adView has exactly one child and that the first ad was destroyed.